Renaming the documentation symbol for a YARD `@!attribute` directive does not work today. The method directive supports it, but the attribute directive does not. Renaming the attribute symbol should rewrite the name in the comment, for example changing `@!attribute [r] color` to `@!attribute [r] hue`, and a re-parse should then report the new name.

At present `YARDCommentParser` handles `@!attribute` by reading the bracketed access mode with `bracket()` and the name with `word()`. It builds a `YARDAttributeDirective` from the comment `range` and a plain string `name`. So the directive has no PSI element for its name, and a rename through the documentation symbol has nothing to change in the comment text. The `@!method` case can already be renamed, and I want attributes to work the same way. Instead of reading the name as a word, I'll create a fake PSI element with `fake(YARDFakePsiFactory.DEFAULT)`. Then I'll pass `psi` and `psiName` to the constructor in place of `range` and `name`.

That means the `YARDAttributeDirective` constructor has to accept a PSI element and its name. Its `createDocumentationSymbols()` should then return a `DocumentationMember` that wraps that element, and that constructor change is still to be done. The access-type fallback to `ACCESSOR` stays as it is. The test should take the `color` attribute from a parsed class and check that its name is "color". It should then call `setName("hue")` and confirm that the file text contains `# @!attribute [r] hue` and that parsing again gives "hue".